The local order record test starts a bare activity, not the game the way it really starts. Without the SDK's normal start, its pay requests probably lack the client id, so the kept-record scenario may never get its answers. It should start like the game so those requests are built properly.

Today keptRecordFillsTheOrderOnlyWhileIntact builds a plain Activity through Robolectric.buildActivity(...).setup().get(), moves the clock an hour, and calls GooglePayManager.init directly. Nothing in that path runs the SDK's own start, so the client id is probably never set. In SsjjHaiWaiGooglePayVersion8, a request whose client_id param is empty now just returns without telling the callback. The test would then wait on states that never arrive, so it would test the harness instead of the kept record.

I could put a client id into the config by hand in the test. But GameHarness.start() already starts things the way the game does and PayRulesTest uses it, so I take its activity. That keeps the setup in one place. The Robolectric import is then unused and goes. I do not call login here, because this test drives GooglePayManager directly and probably never reaches PayController's login gate. The assertions on the kept record filling the order only while intact stay the same.